In the chart view, the code that draws the low-temperature ("LL") label stores that label in a variable called strHigh. The name is misleading: it reads like a copy-paste slip from the high-temperature code. Rename it so the code says what it draws, without changing what appears on screen.

In both branches that draw the low-temperature line, the label text is built from lowTemp / 10.0 with the "LL" suffix. That text is stored in a local named strHigh. The local is then measured with getTextBounds into minRect and drawn beside the line at xOri + xInterval * 10 + dpToPx(1). The paint (minPaint) and the rect name (minRect) already say "low/min", so strHigh is probably left over from copying the high-temperature block. Anyone reading it could wrongly think the high value is drawn here.

I'll rename the local to strLow in both branches. The two blocks differ only in their vertical position (yOri versus y), so renaming each is a local, mechanical change. I could factor the duplicated label drawing into a helper, but that goes beyond fixing the misleading name, so I won't. Behaviour should be unchanged. Any existing rendering check of the LL label text and position should still pass, and no new test is needed beyond that.